The shared test base in common_shop is named ShopJobTestBase, yet the welfare, mall, college, barter, family, assist, offshop and shop-screen tests all extend it. The "Job" in the name is unclear and misleading. It should carry a plain name that says it is the shop test base, consistently across every module.

Right now WelFareAddressReceiveTest imports com.selnono.common_shop.ShopJobTestBase and extends it, as do LiveSpuDialogTest, SearchUserTest, SpuManagerListTest, ShopIncomeTest, AddSpuTest and BarterSpuDetailTest. The per-module bases CollegeTestBase, MallTestBase, FamilyTestBase, BarterTestBase, AssistTestBase and OffShopTestBase do the same. The name says nothing more than "shop tests", so I am renaming the class to ShopTestBase in the same package. Keeping the old name as a deprecated subclass would leave two names for one thing, and that is the muddle I am trying to remove. I prefer a clean rename across every module.

In this file the change is just the import and the extends clause. Nothing else in the test body depends on the base's name. The class itself has to be renamed in common_shop's test sources, and every other subclass needs updating too. A search for ShopJobTestBase should come back empty, including any mentions in comments. No behaviour changes, so the existing test suite compiling and passing unchanged is the check.